When a customer opens the waitress order form, the menu lock is tied to whichever server thread handled that request. The later order POST runs on a different thread, and an order with a problem releases the lock before the customer resubmits. So the chef or master can edit the menu while an order form is open, and the form may show a stale menu. The lock should cover the whole order, from opening the form to the final order, and be freed if the customer abandons it. The order form's number input also lacks its closing bracket.

Right now the waitress GET calls `busyFlag.getBusyFlag()`, which records the current thread as the owner, then renders the menu it read before it started waiting. When a POST reports a problem, the form is shown again and `freeBusyFlag()` is called. When the order succeeds, the chef servlet is included, the session is invalidated and the flag is freed. Servlet threads are pooled and reused for other customers, so a thread identity is the wrong owner for a lock that has to span two requests. The menu reference can also be stale by the time the flag is finally obtained.

The busy-flag class now acts as a session binding listener. Putting it into the session transfers ownership to the session id, and unbinding frees it if the session still owns it. So right after acquiring in the GET, I store it under `menuBusyFlag` in the session and re-read `menu` from the context. On a problem order I stop freeing it, because the customer still has the form open. On success I call `getBusyFlag(session.getId())` to move ownership back to this thread before `invalidate()`. That way the unbind does not free it out from under me, and the explicit `freeBusyFlag()` afterwards releases it. The chef and master servlets get the same handling. The included chef POST also touches the flag and the session, so that interaction still needs a look. I also add the missing `>` on the Number input.

A test should show that a second person opening a menu page blocks while another person's form is open, and proceeds once that form is submitted. It should also check that the flag is off after a completed or empty submission.